When a premium teacher adds students to a batch one after another, the batch's student screen does not update to show them all: the ACTIVE tab count and the list stay behind. After adding two students in a row, both should appear in the active list right away, and the tab should show the correct count.

Today BatchStudentsFragment reacts to its bus events by having both child fragments handle a status change (onStatusChanged(batchCode)). It has no branch for students being added or for a request to read the lists again. So when AddStudentsActivity finishes and its result reaches the hub, nothing makes the active and inactive lists reload. The tab count and list probably stay stale, or only catch up partway when a second add follows the first. I will handle StudentsAddedEvent and StudentsRefreshEvent in the same handler. Each calls loadStudents(true, selectedStatus) on both activeFragment and inactiveFragment, so the lists and their counts come from a fresh load rather than being patched one by one. Reloading both is simpler and keeps the counts consistent. I still need to check that the add flow actually posts StudentsAddedEvent.

The test should add two students back to back through the real add screen, passing each result back to the hub. It should then wait until the first tab reads "ACTIVE (4)" and the active list is exactly Ravi Kumar, Asha Verma, Arjun Nair, Meera Das, in that order. That fixes both the count and that neither addition is lost.